The phone-entry screen, where a user enters a phone number, gets a verification code and submits a pre-order, no longer fits the shared toolbar activity base class. Its overrides use hook names the base class no longer defines, and its request chains call single-letter methods such as `a` and `b`, so nobody can tell what they do. The screen should compile against the current base class and read as ordinary RxJava again. Its behaviour must stay the same: the same layout and title, the same loading and offline handling, and the same lifecycle binding.

Right now `EditPhoneActivity` overrides `getLayoutResId`, `createPresenter` and `addListeners`, and calls `setToolbar` and `setTitleText`. `ToolBarActivity` is moving to `getLayoutId`, `createRootFragment`, `initListeners`, `setupToolbar` and `setToolbarTitle`. The sibling screens `FindPasswrodActivity` and `AccountInfoActivity` are being updated the same way. With the `@Override` annotations, the old names will stop compiling. Without them, a missed one could quietly stop being called. So I rename each hook, and the `super.initListeners()` call, to match. The bodies stay the same: the layout is still `activity_edit_phone`, the root fragment is still null, the toolbar still gets `true`, and the title is still "填写手机号码".

The two request chains, in `submitPreOrder` and `sendVerifyCode`, are harder to read. Each one calls `.a(...)` three times and ends with `.b(...)`, and it is unclear which Observable operator each call means. The first two take `Transformer`s, namely `ObservableUtils.httpModleTransformer()` and `bindToLifecycle()`, so they must be `compose`. The last one takes a `ResultSubscriber`, so it is `subscribe`. The third one takes an `Action0`, and several Observable operators accept an `Action0`. Because it shows loading, or a toast when offline, it has to run when the request starts, so it is `doOnSubscribe`. I looked at writing a small shared helper for this chain. I decided against it, because the sibling files keep the calls inline, and matching them keeps the change mechanical.

The call order has to stay exactly as it is: the transformer first, then the lifecycle binding, then the subscribe-time action, then subscribe. Moving `bindToLifecycle` could change when unsubscription happens. The offline branch in `sendVerifyCode` must still show only a toast and no loading indicator. `phoneNumber` must still be the trimmed value captured in `sendVerifyCode`, and `submitPreOrder` must keep using that saved value, not the field's current text. `courseId` still defaults to -1 when the "couseId" extra is missing, misspelled key included.

A test should check the following. Loading appears when each request is subscribed. When offline, the code request shows the network toast and no loading. The pre-order uses the number the code was sent to. The requests end with the activity's lifecycle. It is also worth confirming that `initToolbar`, `initListeners` and `initData` are all actually invoked, so the text watchers get attached and the title is set.